The split-screen adapter in the game detail screen does not build against the real AndroidX and project APIs. Its imports, base class and diff callback use unclear names (n_2, j_2.f_2, methods a and b, an adapter package and StringIds entries) that match neither the library nor the project's layouts. The split-screen sheet should list a game's split-screen variants as image rows, or a single empty row when there are none, with the same item diffing and click handling as before. This matters because the sheet cannot compile or show anything until the adapter is fixed.

Today SplitScreenAdapter extends a BindingAdapter from an adapter package and passes StringIds.itemSplitScreen as its layout. Its diff callback extends j_2.f_2 and overrides methods named a and b. Its view holders are typed against n_2, and the label row is inflated from StringIds.itemSplitScreenLabel. None of these names lines up with DiffUtil.ItemCallback, ViewDataBinding or R.layout ids. So the callback does not override areItemsTheSame and areContentsTheSame, and the layout references do not resolve. The behaviour itself is fine: isSameItem decides identity, isContentSame decides contents, view type 1 gets a clickable ItemViewHolder, view type 2 gets a plain holder with no listener, and anything else throws IllegalStateException. I want to keep exactly that.

The fix is to point each reference at the real API. BindingAdapter and BindingViewHolder come from the recycler package. The callback becomes DiffUtil.ItemCallback with properly named overrides. Holder types use ViewDataBinding. Layouts come from cz.garrimex.hry.R. I could keep a string-id indirection like StringIds, but the sibling dialog and view model are moving to R.layout and the real LiveData and Glide calls, so a second naming scheme for layout ids makes no sense here.

The base constructor gets R.layout.item_split_screen_game. That layout backs ItemSplitScreenBinding, whose root is the ImageView that Glide loads into. The typed inflation used for view type 1 inflates the base class's layoutId, so that id must be the game-row layout and not the empty one. The base BindingAdapter also needs to offer that generic inflation helper; I need to check it does. The label row inflates R.layout.item_split_screen_empty, which binds nothing, so wrapping it in a plain BindingViewHolder with no click listener is enough.

Tests should check three things. The diff callback delegates to isSameItem and isContentSame. View type 1 yields an ItemViewHolder holding an ItemSplitScreenBinding. View type 2 yields a plain holder for the empty row, and any other view type throws IllegalStateException.